The key-value store's method that callers run at startup is named `clear`, but it clears nothing. It only writes the default configuration when the config file does not exist yet, and leaves an existing file alone. Anyone reading `prefs.clear(this)` in the login screens would assume saved login state and settings are wiped on every launch. Someone could also call it on logout expecting a reset. We want the method's name on the interface and its implementation to say what it actually does. Its behaviour must stay exactly the same, and the surrounding parameter and variable names should read clearly too.

Here is what the store does today. `createDefaultConfig` opens the config file with `Context.MODE_PRIVATE` and writes every known key with its default: longitude and latitude "0", `isLogin` "0", `currentTab` "2", `promptingmethod` "1", and so on. As its own comment says, that replaces whatever the file held. `readString` loads the file into a `Properties` object under a lock on `SystemConfigStore.class` and returns the value for the key. `writeString` loads the file, sets one property and stores the whole set back, under the same lock. The method named `clear` gets the file through `getFileStreamPath(FILE_NAME)` and only acts inside an `if (!file.exists())` branch. That branch probably leads to the default-writing path, which I'll confirm as I go.

So the name is the problem, not the behaviour. `clear` suggests a destructive reset, but the existence guard makes it a one-time initialiser. `LoginActivity.onCreate` calls it and then immediately reads `isLogin` and acts on a non-empty value. That flow only makes sense if existing values survive the call. `ReLoginActivity` calls it in the same spirit when the network is available. A future caller who trusts the name and uses it to log a user out would get a silent no-op whenever the file already exists.

I could make `clear` actually clear and add a separate initialiser. But that changes what the two existing call sites do: the login screen would lose the stored login state on every launch. Keeping the name and adding a comment is also weak, because the misleading word is what appears at every call site. Renaming the interface method to `createIfMissing` keeps behaviour identical and makes the call sites self-explanatory. While I'm in here, I'll rename the interface's `readString` parameter from the vague `str` to `key`, matching `writeString`. In the implementation I'll rename the repeated `localProp` locals to `props`. All of this is naming only. The synchronisation, the stream handling, the defaults and the return values stay as they are.

On edge cases, nothing should move. If the file exists, the method still does nothing. If it doesn't, defaults get written once. I won't touch the fact that `createDefaultConfig` overwrites the whole file, since the guard in front of it is what keeps existing data safe. `readString` still casts `props.get(key)` to `String` and still returns whatever the existing fall-through returns when loading fails.

Other code has to follow the rename. The `KeyValueStore` interface must change in step with the implementation, and the calls in `LoginActivity` and `ReLoginActivity` must switch to the new name. Other classes probably implement this interface or call `.clear(` on it, so I need to search for those. I must take care not to touch unrelated `clear` methods, such as on collections or editors, that happen to share the name.

A test should pin down the preserve-or-create contract rather than the name. Start with a config file that already holds `isLogin` set to "1", call the method, and check that `readString` still returns "1". Start with no file, call it, and check that the defaults appear, for example `currentTab` reading "2" and `promptingmethod` reading "1". Calling it twice in a row should leave a value written by `writeString` in between unchanged. A `writeString`/`readString` round trip afterwards confirms the variable renames didn't disturb loading or storing.